The home screen still passes an older static application handle on `MagicWidgetsApplication` when it logs click analytics. The rest of the app is moving to the single `appContext` reference. Home-page click events should go through that same reference, so the code builds against the unified application class. Event names and parameters must not change, so reporting stays continuous.

HomeFragment logs a "click" event in four places. The custom button sends home_page=btn_custom. A widget item click sends home_page_widget as the type and position. The preview dialog's close button sends preview_dialog_page=btn_close. Each row's "see all" button sends home_page as "btn_all_" plus widgetType.name(). All four pass MagicWidgetsApplication.application as the context. Other call sites are settling on appContext: TemplateClickListener, WidgetEditActivity, and SplashActivity, which used to cast `instance` and now casts appContext. So the `application` handle is probably on its way out, and this fragment has to follow.

I could use the fragment's own context (requireContext()) instead. But onCloseClick and the item-click callbacks may run after the fragment has detached, where that call would throw. An app-wide context avoids this and matches the sibling listener. Only the context argument changes; every bundle key, value and event name stays exactly as it is. I still need to search for other remaining uses of `application` or `instance`. A test should confirm each of the four actions still logs "click" with the same key and value as before.